SwapChain's equals and toString are cluttered with needless temporaries and unclear names: a boolean named `equals`, a cast variable `h`, and values like `areEqual2` or `arrayList2` that are used once and then thrown away. The constructor doc also mentions `jB.G`, which tells a reader nothing. I'd like this class to read clearly, as an ordinary value class, without changing what equality or the string form mean. That way, later reviews of chain comparison logic are easy and nobody has to decode it.

Right now `equals` checks identity, then `instanceof SwapChain`, then casts to `h`. It compares `name`, `feeContract` and `nativeSymbol` through `Checks.areEqual`, compares `chainId` with a three-way comparison checked against zero, and finally uses `ArrayList.equals` on `tokens`. Every one of these results goes into a one-use local before the test. `toString` builds the text in a StringBuilder, stores `sb.toString()` in `sb2` and then returns `sb2`. None of this is wrong. It is only noise, and the name `h` says nothing about what it holds.

I'm keeping this a pure readability change. Each check goes straight into its `if`, `h` becomes `other`, and `toString` returns `sb.toString()` directly. The constructor comment should describe what happens, a null check with the parameter names, and not point at `jB.G`. I'm leaving the `chainId` three-way comparison as it is. Swapping it for a plain `!=` would give the same result, but it would also touch the one comparison that isn't just a rename. The order of checks and the early returns stay the same, so a mismatch still exits at the same point.

Nothing outside this class should need changes, because the signatures and the result stay the same. Tests should pin equality on every field: same chainId with a different name, different chainIds, feeContract or nativeSymbol differing alone, and token lists holding the same elements in a different order, which must not be equal. They should also check that comparing with a non-SwapChain or null returns false, and that the exact toString output is unchanged.